After leaving fullscreen video playback, the app window stays marked secure and fullscreen. Screenshots remain blocked and non-secure displays stay unusable for the rest of the session. Exiting fullscreen should restore the window to its normal state.

When fullscreen is confirmed, the controller calls setCropToFill, notifies outerCallback?.onConfirm, and sets FLAG_SECURE together with FLAG_FULLSCREEN on the activity window. The comment beside it says outright that exitFullScreen does not clear these flags. exitFullScreen only calls enterImmersiveMode, notifies onCancel, and then handles orientation and aspect depending on whether the device is a phone or a tablet. So once fullscreen has been entered, the secure and fullscreen window flags stick until the activity goes away. That matches the complaint about blocked screenshots and displays.

The fix is to clear the same two flags on the window at the top of exitFullScreen, before the immersive and orientation work, so that exiting mirrors entering. I'll use the same null-safe getActivity()?.window access, so a detached controller just skips the call. I'll also update the comment to say exitFullScreen clears the flags. A test should enter and then exit fullscreen and check that neither flag is left set on the window. It should also check that exiting without ever entering causes no problems.